The collapsing logo toolbar only builds against helpers with unclear names: `q9`, `y9`, the listener type `AppBarLayout.c`, and calls like `b`, `n`, `a`, `e()` and `x`. Nobody can tell what it depends on, and it breaks whenever those helpers shift. It should use the standard AndroidX and Material APIs it actually needs for the offset listener, window insets and minimum height. The logo-sliding behaviour must stay exactly the same. Other screens, such as the birthday details activity, are moving the same way, and this view should match them.

Today the view does three things.

- On attach, it registers an offset listener on its parent `AppBarLayout` through a method named `b`. On detach it removes the listener through `n`.
- It reads the superclass's private `mLastInsets` field by reflection and casts the result to `y9`.
- In the listener callback `a`, it computes a collapse fraction. This is the absolute vertical offset divided by a range: the view's height, minus whatever `q9.x` returns for this view, minus the top inset read through `e()`.

The logic is fine. The problem is that every name it leans on is opaque, so a reader can't check the maths against documented behaviour.

The cause is just the choice of symbols. The fix is to map each one to its public counterpart:

- `y9` becomes `WindowInsetsCompat`.
- `AppBarLayout.c` becomes `AppBarLayout.OnOffsetChangedListener`, and the callback becomes `onOffsetChanged`.
- The attach and detach calls become `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`.
- `e()` becomes `getSystemWindowInsetTop()`.
- `q9.x` is probably the minimum-height helper, so it becomes `ViewCompat.getMinimumHeight`.

I could instead wrap the unclear helpers behind better-named local methods. That still leaves the dependency on them, and the activity changes elsewhere already replace similar helpers with AndroidX, Material and `org.json` types. Staying consistent with that is simpler.

I keep the reflective read of `mLastInsets`. The cast target changes to `WindowInsetsCompat`, so that field has to actually hold a `WindowInsetsCompat` in the Material version we build against. Only `NoSuchFieldException` and `IllegalAccessException` are caught, so a type mismatch would surface as a runtime `ClassCastException` rather than being swallowed. I want to confirm the field type before relying on it. When the field is missing or unreadable, `lastInsets` stays as it was, and if it is null the top inset falls back to 0, as now.

The range calculation keeps the same shape. It also keeps its current behaviour when the range works out to zero or less, and that case still needs a look on its own. The comment above it still says "x() of this view". It would read better if it named the minimum height, though that wording is secondary.

Beyond this class, anything that implements or references the old listener type, or calls the static `getLastInsets`, must now expect the new types. The static accessor's return type changes to `WindowInsetsCompat`, so callers may need updating. I'll search for remaining uses of `y9`, `q9` and `AppBarLayout.c`.

A test should pin down three things:

- The listener is added to the parent `AppBarLayout` on attach and removed on detach.
- With a known height, minimum height and top system inset, an offset gives the expected collapse fraction, following the comment's example of -150 over a range of 300 giving 0.5.
- Null insets behave as a zero top inset.